When saving a face-detection result bitmap to the gallery fails, the cause is lost. For the first image the trace call receives an empty array, and for the second image the failure is swallowed with no trace at all. Both save failures should be traced with the exception's message, so that failed saves can be diagnosed.

In the first save path, the catch block evaluates `e.message` as a bare expression that does nothing. It then calls `TraceCallback.trace(arrayOf())` with an empty array, so the trace fires but carries no information. The second save path, which sets `imageD` and then saves through `FragmentContextWrapper.saveBitmapToGallery`, catches with `_` and does nothing, and its comment says the failure is ignored without any trace. The likely intent was the same handling in both places, and the message simply never made it into the array.

I'll pass `arrayOf(e.message)` in both catch blocks and change the second block's comment to say it matches the first. The views still keep the new bitmap because only the catch bodies change. `e.message` can be null, so the array may hold a null element. I still need to check that `trace` accepts a nullable entry. A test should force `saveBitmapToGallery` to throw and confirm that `trace` receives the message for each image path.